In the Fuli tab, the service link at the right of the page header has a case no test covers: when no service staff member is on duty. In that case the user should see a "暂无客服" toast, and the loading dialog that appears on tap should be dismissed, not left spinning. Without a check, a regression could leave users stuck behind a loading view with no explanation. I want a test that pins down this behaviour from a normal app start.

The existing tests in this class start the app, switch to the Fuli tab through id_tab_bottom_4, and drive the FuliFragment through its views and JS bridge calls. The service link is the header view window_head_right_textview inside the fragment. Tapping it probably shows a loading dialog and asks the stub server for a service staff user. The app should then open a chat or, when there is no such user, show "暂无客服" and dismiss the dialog. Only the no-staff branch is in question here. I can get the fragment the same way the other tests do, from the ViewPager's FragmentPagerAdapter at the current item.

To get the no-staff state, I use the stub server's Store, reached through AppHost.servers().store. I find the user whose admin_type is "3", which I take to be the service staff marker, and blank that field for the length of the test. The Store is shared and probably read from server threads, so I lock on it for both the change and the restore. The restore runs in a finally block so that later tests still find a staff member even if this one fails. Editing the one record is less intrusive than deleting the user or adding a new server mode.

The response comes back asynchronously, so I wait with AppHost.waitUntil until ShadowToast's latest text equals "暂无客服", with an 8000 ms limit. Then I assert that ShadowDialog's latest dialog is no longer showing. That pins both parts of the wanted outcome: the message, and the loading view going away. The new imports are Store, ShadowDialog and ShadowToast. Shop.login, Device.noVoice and Device.consented set up the same start state the other tests use.